The click listener for clearing or closing in the printer module depends on an internal Material text-field class with unclear members. It should stop relying on that class, so the module no longer breaks when that dependency changes. Closing the USB printer finder dialog must keep working.

Right now `ClearOrCloseClickListener.onClick` switches on `type`. For type 0 it casts `target` to `UsbPrinterFinderDialog` and ends by calling `dialogCallBack.closeClick()`. For every other type it casts `target` to `d` from `com.google.android.material.textfield`, reads its `i` field as an edit text, clears the text if there is any, and calls `q()`. That class and its members have unclear names and are not a stable API. The cast also throws whenever a non-dialog type comes with a target of the wrong kind. I am dropping that branch and its import, and making any type other than 0 do nothing. Keeping a wrapper around the text field would only hide the same fragile dependency.

Type 0 keeps its cast, so a type-0 listener with the wrong target still throws. Any caller that built this listener with a non-zero type to clear a text input loses that behaviour, so those call sites still need a look. Elsewhere, `isPrinter` and `isMtCardReader` are now called through `UsbUtil`. A test should check that type 0 still reaches `closeClick()`, and that a non-zero type does nothing and does not throw, whatever the target.